The test for the Wylie converter's send button checks only the shared text. It does not check that the share intent declares a MIME type, so a share that target apps cannot handle could slip through unnoticed. The test should also confirm that the intent is typed as plain text, matching the news share check.

Right now the Wylie test types "བོད་ཡིག" and checks that the transliteration reads "bod yig". It clicks wylie_send, then reads EXTRA_TEXT straight off the next started activity. A wrong or missing type on that intent would pass, even though chooser apps probably rely on the type to decide whether they can accept the share. The news scroll test has the same gap and gets the same "text/plain" assertion, so the share paths are held to one standard.

I'll keep the started intent in a local variable, because getNextStartedActivity consumes the intent and can only be read once. Then I'll assert both getType() equals "text/plain" and the exact body with its "----------来自藏文词典" suffix. The test does not check the action here. If the share code doesn't set the type yet, that code needs to change too, and it still needs a look.